The app context holder is reached under two names: `getContext()` from Java and `context()` from Kotlin. Every preference read and write should use one accessor, so there is a single, predictable way to get the application context for preferences.

Right now the rating popup click listener writes the `submitted_rating` flag through `AppContextHolder.getContext()`. It does this in two branches: the real 1-to-5 submission and the path that goes on to build the feedback email. Other places use `AppContextHolder.context()` for the same thing, for example `HomeComposeActivity`'s `onDestroy` and `onBackPressed`. Having two spellings for one accessor is confusing. It also means any rename has to be done everywhere or the build breaks.

I'm standardising on `AppContextHolder.get()`. These call sites only switch names. The keys, values and order of writes stay the same, and so does the comment that the flag is set only on a real submission. Every call site of the old names has to move together. That covers the share popup, onboarding and banner coroutines, the home activity, tutorials, the view model, the loader, the toolbar, the splash premium coroutine and the action collector. The holder itself probably needs to expose `get()` too, and I still need to check that. A compile across the project should confirm no old names remain. A test should pin down that submitting a rating still stores `submitted_rating` as true.